The older booking flow (picking a date for a check-up and reserving with a coupon) does not build. The calendar fragment and the reservation screen refer to calendar types that the calendar library does not offer under those names, so neither screen can be opened. We need these screens to build and work again with the calendar library as it is. A user should be able to open the reservation screen, pick a date no earlier than two days ahead, choose a store, fill in the form and place the order with their coupon.

Right now CalendarFragment uses com.codbking.calendar.c_2 as the date bean. That covers the minDate field, the cached today value, showTitleDate and the CalendarListener.onDateSelected signature. It also subclasses com.codbking.calendar.b_2 for the top-view listener, a_2 for the adapter, and CalendarView.a_2 for item clicks. The calendar library actually exposes the bean as c, the listener and adapter types as b and a, and the click interface as CalendarView.a. It probably never had the _2 variants, so this file and anything implementing CalendarListener fail to compile. The names are unclear, but the library's own signatures are what I have to match.

I'll point every reference at the library's real types: import c, extend com.codbking.calendar.b and com.codbking.calendar.a by full name as the file already does, and implement CalendarView.a. Another option would be to add small c_2/b_2/a_2 shims in that package that extend the real ones. I'd rather not. The anonymous classes override abstract methods whose parameter types must be exactly c, so a subclass bean would not line up with a(View, ViewGroup, c) or a(View, int, c), and the shims would just be extra surface. The top-view listener already takes com.codbking.calendar.f, so it needs only the supertype fixed, and its empty body stays as it is.

The logic itself does not change. minDate is still System.currentTimeMillis() plus 1000*60*60*24*2. That product is 172,800,000, which fits in an int, so the int arithmetic is fine before it is widened against the long. The click guard still compares bean.b() and bean.c() against minDate, and showTitleDate still formats b() and c(). I need to check that c's accessors keep the meaning the guard assumes (year, then month, and so on).

Changing CalendarListener.onDateSelected ripples into MakeReservationActivity, which implements it, so its import and override move to c as well. That activity also hands userCouponId to setUserCouponId. The extra arrives as a String ("user_coupon_id"), while the setter probably wants an int now, so it needs Integer.parseInt there. A missing or non-numeric coupon id would then throw, so I still need to check how that extra is populated on every path into the screen.

Nothing in the app navigates to these screens, so the tests should start them by class name. One test opens ExaminationPackageActivity with a userCouponId, taps a package row and expects WebBridgeActivity. It then opens InstPackageActivity for an institution and checks the address text. The other logs in and starts MakeReservationActivity with an id and user_coupon_id, then reserves at a store and reaches the detail form. It asserts the form is refused with the name-null toast when the name is empty, fills in name, ID code, marital status and phone, submits, and ends on PaySuccessActivity. The existing nextDay helper already assumes the two-day minimum.